When the engine map is picked from the base-map dialog while the Baidu map is still untouched, and a new project is then made from the menu (Default.dam, Default.dic), hand-collected points need checking. A point tapped on Point.ed2 and saved through its form should be stored at the map point under the finger. The form should show that point's latitude and longitude. Switching engine, Baidu, engine should bring the engine map back at the same centre. None of this is covered by tests today, and it is the path a new user takes first.

The engine-map tests so far open a project through `FromStart.project` and go straight to the engine map. None of them starts from the untouched Baidu map, switches base maps, and only then makes a project through the main menu. Issue 39.1 is about exactly that order, so I want one test that follows it end to end. It should drive the real menu item, the `NewProjectActivity` result, the collect bar, the element form and its save. Each hand-off result goes back to `MainActivity` through `receiveResult`, so the same code paths run as on a device.

The tap check has to be independent of the code it tests. I take the expected map coordinates from `MathTool.screenToMap` at the tapped pixel before the form opens. I then compare the stored `IEGeoPoint` with them to 1e-3. For latitude and longitude I don't want to call the app's own converter, because a wrong datum would then agree with itself. So I write a small inverse transverse Mercator series in the test. It reads only the project's ellipsoid, central meridian, scale factor and false easting and northing from `MathTool`'s datum parameters. The degrees from that series must match `tv_coord_x` and `tv_coord_y` in the first row of `rv_data_coord` to 1e-6. To read that row I build the form with `Robolectric.buildActivity` from a copy of the started intent, then create and bind the holder by hand, since the RecyclerView is never laid out.

The centre part has a timing issue. Going back to Baidu starts a load on a background thread inside `BdMapPresenter`. I also need to assume that the engine map centres itself 500 ms after it is shown. `HubJobsTest` already has a `loading()` helper that scans thread stacks for that presenter. I move it into `MapBars` so both test classes share it, and update the hub test's calls to `MapBars.loading()`. The test polls it at most 100 times, sleeping 100 ms each time, then advances the main looper by 500 ms before reading the centre again. A tolerance of one map unit is enough to catch a lost centre.

Picking Baidu needs the same dialog steps as picking the engine map. I pull those steps out of `engineMap` into a `baseMap(map, position)` helper, with 0 for Baidu and 2 for the engine map. `engineMap` then just calls it with 2 and returns the view, so existing callers behave as before.

One side effect reaches the existing measure test. The engine map now probably opens at the untouched Baidu map's scale, about 1:500 000. At that scale, taps at (100,100), (180,160) and (100,220) span huge distances, and the length and area checks would lose meaning. I press the zoom button seven times first, which brings it to about 1:4 000, and keep the rest of that test as it is.

Some things still need a look. `QueryAll()[0]` assumes the new project's Point.ed2 starts empty, which should hold with Default.dic, but I should confirm it. The form controller must also be paused, stopped and destroyed after its result is passed on, so nothing leaks into later tests. The test pins three things: the stored point equals the map point under the tap, the form's B/L equals an independent inverse projection of that point, and the centre survives a Baidu round trip.